Several names in the transformation code no longer describe what they hold. The UUID for the reach-distance modifier is called a scale modifier. The packet-reading loop reuses "amount" for an entry count. The skin texture's field calls a File a "location". The client reach code uses names like "toy" and "stackSize" where the server says level and diffAmount. Rename these so each name matches its meaning and client and server read alike, with no change in behavior.

The constant SCALE_MODIFIER is used only for the reach attribute, passed to addModifier together with ForgeMod.REACH_DISTANCE and the name "Reach Scale". The speed, health and attack modifiers are already named after their attribute, so REACH_MODIFIER fits that pattern. The comment on the modifier IDs says the UUID value must stay fixed, because addModifier finds the previous bonus by ID. So I keep the UUID string exactly as it is and change only the identifier. That way existing players' modifiers are still removed correctly.

The same kind of cleanup applies elsewhere. In ConfigSyncMessage the loop bound read from the buffer is a count of map entries, not an amount. CustomDynamicTexture.skinLocation holds a File, so it becomes skinFile, and TextureUtil and ClientJobsTest need to follow the rename. MixinGameRenderer should use level and diffAmount, as the server handler does, and its comment should match.

None of this should change any behavior, so there is nothing new to test. The existing ClientJobsTest should still see a reach value of 6.25 and the full 64×64 skin repaint. I'll also check that nothing else in the project refers to SCALE_MODIFIER or skinLocation, in case something compiled elsewhere still uses the old names.